The podcast tests check too little. The test that taps a podcast to open its channel only checks the intent and the handed-over channel title. It never confirms that the detail screen lists the channel's episodes with the spinner and empty view hidden. The test for an unknown podcast checks that the empty view becomes visible, but not that the view says anything. I want both screens' visible end state pinned down, including the empty view's message.

Right now the tap test stops at the intent. It asserts that the intent targets PodcastDetailActivity, carries the "the-explainer" podcast_id, and that PodcastDetailActivity.podcastChannel has the title "The Explainer". A bug where the detail screen takes the handed-over channel but leaves view_loading spinning, or shows view_podcast_empty over the episodes, would still pass. The fix is to build PodcastDetailActivity from that same intent with Robolectric. Then I await "The housing bill, explained" in the decor view and assert that both view_loading and view_podcast_empty are GONE. Reusing the captured intent matters because it exercises the handed-over-channel path, not the id-only path that channel(...) already covers. Waiting on the episode text before checking visibility avoids racing the load.

For the "no-such-podcast" case, a visible empty view with no text is still a poor result. So I search only inside view_podcast_empty for "No episodes to show" and assert the result is not null. Searching the whole root could match the line somewhere else on screen. This needs assertNotNull imported. The river tests probably get the matching check for "No articles to show" at the same time.